When a customer follows a delivery on the rider tracking screen and the order arrives, refreshing that screen closes it, but the app never leads on to rating the rider: a silent reload only keeps the screen that asked for it. Delivered orders should instead open the rider feedback screen, where the customer picks stars and a reason, writes a comment and sends it. A missing comment should show the field's error and send nothing. Orders not yet delivered should go back to their tracking. The whole journey needs a regression test that checks the data reaching the server.

Today `HomeActivity.loadOrder(orderId, silent, big)` only acts when `silent` is false, by calling `openOrderStatus`. Its comment explains that a silent reload keeps the screen that asked for it, which is the rider tracking screen of an order still on its way. The rider screen now probably closes itself once its order is delivered or canceled and then asks for a silent reload. That reload does nothing, so the customer loses the tracking view and never reaches the rider feedback screen. The screen exists, but no path leads to it from tracking.

The activity owns navigation through `pushFullMenuFragment`, and `loadOrder` is already the hook the rider screen calls, so the decision belongs there rather than in the tracking fragment. For a silent call I will read the order again with `apiService.getOrderInfo`, sending the response through an `OrderInfoCallback` into a `MutableLiveData<Event<Result<OrderInfo>>>` that the activity observes. Observing with the activity as lifecycle owner means a reply that comes back after the activity is gone touches no UI. If the status is `DELIVERED` and `viewModel.isRiderTrackingEnabled(order)` holds, I push a `RiderTrackingFeedbackFragment` tagged "RiderTrackingFeedbackFragment", with the order passed as the parcelable "data" argument. Any other state, canceled included, goes to `openTrackOrder(order, TrackOrderFor.SELF)`, so the customer is not left on a blank menu. I could call `openOrderStatus` for those cases instead, but the silent caller came from tracking, and tracking is where it should return.

Some edge cases need care. The non-silent branch must now `return` after `openOrderStatus`, or it would fall through into the fetch. An event that is already handled, a failed result, or a result with null data should do nothing at all. Opening tracking on a failed fetch would be a guess, and handling an event twice would push the feedback screen twice.

In the test class, the setup that places a delivery order (adding an address, validating the cart, placing the order, advancing the clock 100,000 ms) is inline in the existing rider test. I will move it into a private `orderOnItsWay(token)` helper so both tests can share it. The new test signs in with a different number, 506300401, so its orders stay apart from the other test's.

The test should follow the real path. It opens the track order form from the side menu, submits the order id and mobile number, and asserts that the rider status fragment is present. It then advances the server clock by 600,000 ms, which is probably enough for the order to be delivered, taps `tv_refresh`, and asserts that the feedback fragment opened. Next comes a mistake. After tapping `tv_delivered_on_time`, sending with no comment must make `tv_empty_des` visible, and `TestApp.server.feedbackOn(orderId)` must stay null.

After that the test sets the RatingBar to 4 through `setRating`, because it takes no `performClick`, and selects spinner position 1 directly, because Robolectric does not draw the spinner pop-up. It enters the comment and sends. The header must then read `thanks_feedback`, and the server's stored feedback must carry rating 4, comment "Hot and on time" and reason "Delivery time". That pins the wire format, and not just the screens. Screenshots at each step will help when the layout changes.